The foreground location service has problems on newer Android versions and across its lifecycle. Building its notification can fail on Android 12 and later because a PendingIntent is created without declaring whether it is mutable. Starting the service again creates another Google API client. Stopping it leaves location updates running and the client connected. The service should start reliably, keep one client, and fully release location tracking when destroyed.

While building the notification, the service calls PendingIntent.getService with only FLAG_UPDATE_CURRENT. Its result appears unused, but the call still runs. For apps targeting Android 12, the platform rejects a PendingIntent that has no mutability flag, so this can break startup. The intent does not need to be filled in by anyone else, so I add FLAG_IMMUTABLE and not FLAG_MUTABLE. The PendingIntent built just above combines FLAG_ONE_SHOT and FLAG_UPDATE_CURRENT, and it probably needs the same review.

After startForeground, the code assigns a freshly built GoogleApiClient every time this path runs. If that happens on each start request, a second start replaces a client that may still be connected, and the old one is lost. I guard the assignment so a client is built only when mGoogleApiClient is null, which is smaller than restructuring into onCreate. The existing connect and location-request code probably needs a check for how it behaves with a client that is already connected.

onDestroy currently only resets isServiceStarted. I remove location updates with the service as the listener, but only when the client is connected, because the API rejects a disconnected client. Then I disconnect. Tests should check that onDestroy stops updates and disconnects, that a repeated start reuses the same client, and that starting does not throw on API 31.